The Bluetooth scanner handler, ActivityHandler2, still uses the old names for the activity's members. The activity's scanner fields and methods have since been renamed, so the handler is out of step with it. The handler needs to work against the activity as it is now, with no change to what a user sees when scanning. Its jobs are to record the scanner's device name, dismiss the keyboard when data arrives, filter on a scanned code, and handle blank reads. A blank read should reveal the selected group's list and hide the "no match" message. After every read, the scanner should keep listening.

Today the handler does three things. On message 4 it stores the "device_name" string in connectedDeviceName. On message 2 it calls onScannerDataReceived, decodes the byte buffer, and cuts the result at the first "\r". A non-blank result goes to processScannedCode with false. On a blank result, if selectedGroupIndex is not -1, it expands that group, shows listContainer and hides hintContainer. After every data message, even when decoding fails, it calls bluetoothService.start(). Those members no longer match the activity. The activity now exposes scannerName, hideKeyboard, filterScannedResult and scannerService with resume(). Other listeners, such as ChequeListener, are being brought in line with renamed fields in the same way.

I map each call to its new counterpart and leave the control flow alone. That keeps the -1 guard, and resume still runs after every data message. For the blank-read views, I show expandableList directly. I look up the "no match" text view with findViewById(R.id.tvNoMatchItem), because the activity probably keeps no field for it. That lookup means the handler needs to import R. I still need to check whether the old list container had other children that the new code no longer shows.

A test should pin down the following:
- message 4 stores the device name;
- a blank read with a group selected expands it, shows the list and hides tvNoMatchItem;
- a blank read with index -1 changes nothing;
- non-blank input reaches filterScannedResult with false;
- resume is called on every data message.